The LDAP command-line tools (dpcfg among them) have an accept-cert option, `-c`, meant to let an administrator connect to a server whose certificate is self-signed or names another host. Today it does not actually work. Over LDAPS the connection still rejects such a certificate, and over StartTLS it fails because the server's certificate does not match the host name given. `-c` should connect in both cases, whatever certificate the server presents and whatever host it names. Administrators need this for fresh proxy instances, which often carry a self-signed certificate for a name other than the one they connect to.

Today `getSocketFactory` returns the default `SSLSocketFactory` unless `isAcceptCertRequired()` is true. In that case it builds an `SSLContext` around an anonymous `X509TrustManager` whose checks do nothing. Only the StartTLS path uses that factory, through `tls.negotiate(getSocketFactory())`. For `ldaps`, the environment gets `Context.SECURITY_PROTOCOL` set to "ssl" and nothing more, so JNDI opens the socket with its own default factory. That means `-c` has no effect on LDAPS at all.

There are two more problems, even where the permissive factory is in use. JSSE wraps a trust manager that is only an `X509TrustManager` and still runs endpoint identification around it when the connection asks for it. JNDI's LDAPS connection probably asks for it, so a certificate for another host would still be refused. For StartTLS, `StartTlsResponse` verifies the host name itself after the handshake, separately from the trust manager. So three things have to change: the LDAPS path must use a factory that accepts the certificate, the trust manager must be an `X509ExtendedTrustManager` so JSSE calls it directly instead of wrapping it, and the StartTLS response needs a host name verifier that accepts any name when `-c` is given.

For LDAPS I can't hand JNDI a factory instance. The "java.naming.ldap.factory.socket" property takes a class name, and JNDI loads that class and calls its static `getDefault()` reflectively. So the factory code moves out of the instance method into a public static nested class, `AcceptingSocketFactory`, with a public static `getDefault()` that builds and returns the socket factory. `getSocketFactory` then delegates to it, so both paths build their trust manager from the same code. The class must be public and static, and its name must stay loadable, because JNDI resolves it by name. I set the property only inside the `ldaps` branch and only when `isAcceptCertRequired()` is true. Without `-c`, LDAPS keeps JNDI's normal behaviour and StartTLS keeps the default factory.

The `X509ExtendedTrustManager` has to implement all six check methods: client and server, each in the plain form, the `Socket` form and the `SSLEngine` form. All of them do nothing, and `getAcceptedIssuers` still returns an empty array. That requires new imports for `Socket` and `SSLEngine`. For StartTLS, I install an anonymous `HostnameVerifier` that returns true. It has to be set before `negotiate` is called, and only when `-c` is on; otherwise the response's default verification stays in place. This needs imports for `HostnameVerifier` and `SSLSession`.

One thing still needs a look: whether JNDI's reflective call copes with `getDefault()` declaring `GeneralSecurityException`. I expect the exception to surface wrapped as a naming error, which is acceptable for a command-line tool. I should also check that no other subcommand builds its own LDAPS environment and skips this code.

The test should run dpcfg against a proxy that serves a self-signed certificate and connect by IP address, so both the trust check and the name check are exercised. It should do this twice: once with `-P` and the secure port for LDAPS, and once with `-p` and the plain port for StartTLS, passing `-c` each time. A read such as `get-ldap-data-source-prop` for a known data source should exit with 0 and print the backend's port. This pins down that `-c` now reaches both connection paths.